In GameHistoryAdapter's bind logic, the cast history item view is held in a variable called `itemView1`. It sits right beside `itemView` and says nothing about what it holds, which makes the method harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

In the item branch of the bind method, the code takes the holder's view and checks that it is a HistoryDetailItemView. It then casts it into a local named `itemView1`. Through that local it sets the select mode, attaches the selection callback, and sets the checked state from whether selectedItems contains items.get(position). Last, it sets the data. The name `itemView1` is easy to confuse with the uncast `itemView` just above it, and the trailing digit tells the reader nothing. I will rename the local to `historyItemView`, which states its type and role and no longer looks like a copy of `itemView`.

This is a purely local rename inside one block, so nothing outside the method needs to change. The if/else around setChecked could be folded into one call, but I am keeping this to a naming fix so behaviour stays identical. No new test is needed; existing binding behaviour should pass unchanged.